Several helpers and screens look up ServerApiRepository and the shared-preferences repository through Koin's default-scope accessor. These lookups should resolve from the Koin root scope, so the app compiles and runs against the Koin API it uses and the same root-level definitions are returned everywhere.

Right now ServerApiRepositoryProvider calls callbacks.getDefaultScope().get(ServerApiRepository::class, qualifier, function) every time invoke runs. The problem is that accessor itself, which probably does not fit the Koin API the project now targets. I will call callbacks.getKoin().get with the same three arguments. That resolves from the root scope and keeps a fresh lookup on each invoke, with the qualifier and parameters passed through unchanged. I could have written getKoin().rootScope.get, but getKoin().get already goes to the root scope, so it is simpler and reads the same as the other call sites. The KDoc needs to say "root scope".

The same swap has to be made in DalveriaSharedPreferencesRepositoryProvider, both MemberAuthInject providers, MailAddressEditActivity and PushHandlerActivity, so that no getDefaultScope import remains. A test should check three things: a definition registered in a root module comes back from invoke, a null qualifier and null parameters still resolve, and a named qualifier picks the matching definition.